Three Epoxy models for views built in code each carry their own copy of the same boilerplate: TextColorItemViewModel_, TextAddColorItemViewModel_ and CropItemViewModel. The copied parts are the wrap-content view creation, the two "model was changed" checks around bind, the refusal of a layout resource, and view type 0. Any fix or tweak to that shared behaviour has to be made three times and can drift between the copies. The goal is one shared definition of that behaviour. Each model should keep only what is its own: which view it makes and what it does after binding. Runtime behaviour must not change.

Today TextColorItemViewModel_ extends EpoxyModel and implements GeneratedModel directly. Its buildView constructs a TextColorItemView from the parent's context and gives it MarginLayoutParams at WRAP_CONTENT in both directions. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with their two fixed messages, and handlePostBind then calls view.updateUi(). getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. The add-color model and the crop tile model repeat this almost word for word. The only differences are the view class and the post-bind work: updateUi for both swatches, while the crop tile sets its icon, title colour, selection and click listener.

I'll pull the common part into an abstract base in the text input package, generic over the view type, with two hooks: newView(Context) and afterBind(V). Its buildView applies the layout params, and its handlePostBind runs the validation before calling afterBind. That keeps the order the models have now: check first, then update.

I'm choosing a template-method base rather than a static helper called from each override. With a helper, every subclass would still need five overrides and could forget one; with the base class, getViewType and getDefaultLayout can't drift. The cost is that CropItemViewModel in the crop package has to import the base from the text input package. That is acceptable but a little odd, so the base should be public.

With EpoxyViewHolder, ViewGroup and GeneratedModel gone from each model, their unused imports go too, and Context is imported for newView. The remaining overrides are left alone for now (bind, equals/hashCode and whatever else the models keep), though they still need a look. A test should bind each model and confirm the wrap-content layout params, that updateUi or the crop binding runs after bind, that mutating a model after adding it still triggers the validation error, and that getViewType stays 0.